The novel schedule still uses the numbered item variants (`Header2`, `Item2`) and nullable result lists, which makes the code confusing next to the rest of the schedule screens. I want it on the plain `Header`/`Item` types with non-null lists, and the screen must behave exactly as before.

`NovelScheduleUseCase` fetches data through `repo.getData` with the day of week as `extra`. An empty list is handled by its own branch. For any other list it treats item 0 as the header, casting it to `ScheduleNovelItem.Header2`, and publishes the rest as `data`. A failed cast or a fetch error is caught by `onErrorReturn` and becomes `UI_DATA_LOAD_FAILURE` with no error details. The remote data source is moving to `ScheduleNovelItem.Item` and `Header`, with non-null `List<ScheduleNovelItem>` and the typed `DataRepository` generics. The repository is dropping the nullable element type. So the cast here has to target `Header`. If it kept `Header2`, every successful load would fail the cast and fall into the failure state with no error details.

This is only a rename for this file. I am not reworking the cast into a safe lookup, because that would change which failures show as `UI_DATA_LOAD_FAILURE`. The comment describing the header contract needs the new name too. I still need to check that other callers and view holders no longer reference `Header2` or `Item2`. A test should pin down three cases: a list with a header plus items gives `UI_DATA_CHANGED` with `commonData` set to that header and `data` set to the remaining items; an empty list takes its own branch; an error yields `UI_DATA_LOAD_FAILURE`.